The enquiry-to-order test taps the submit button without ever setting the planned pickup time. If the order screen refuses to submit with a "请选择正确的时间！" toast, the test only fails later on a wait with no clear reason. The test should set the pickup time the way a user would, then confirm the time-error toast does not appear before it waits for the next activity.

Right now EnquiryActivityTest checks that the order screen is pre-filled: edt_trans_pay holds the quote and txt_start reads "甲公司仓库". Then it goes straight to order.btn.performClick() and waits for peekNextStartedActivity(). The screen probably checks the planned pickup time before it submits. If that time is missing or invalid, it likely shows "请选择正确的时间！" and starts nothing. The test would then hang in waitFor with no sign of the cause.

I'll do what a user does. Click lnl_plan_pick_time, which should open a picker dialog. Then dismiss the dialog through ShadowDialog.getLatestDialog(). I still need to check that dismissing, rather than confirming, fills in an acceptable default time. Right after the button click I'll assert with assertNotEquals that AppTestSupport.toast() is not the time-error text. That way a rejected time fails fast with a clear message, and the existing wait and freight-store checks run unchanged after it.